When loading the recommended-people list takes too long and the request times out, the recommend screen never leaves its loading state: the callback gets no result, so the user sees neither contacts nor the empty-list prompt. A failed or timed-out load should end with the empty-list prompt, and a test should prove it.

In CircleRequestLauncher the background request catches any exception, prints the stack trace and returns respResult, which is probably still null at that point. RecmdPeopleActivity then probably gets a null result and never reaches the branch that shows tv_tips, so a timeout leaves the screen stuck on its loading state. I could guard against null in each activity. But the launcher's catch block is the single place every request passes through, so I make it build a ResponseResult with ResponseResult.FAILED and the exception message. Callers that already handle FAILED then treat a timeout the same way as a server error. Whether every caller handles FAILED cleanly still needs a look.

For the test I extend the recommend-people job in CcScreensJobsTest. I start a StubServer and route getrecommenduserlist.do to a handler that sleeps 9000 ms and returns null, which should outlast the client timeout. I then build a fresh RecmdPeopleActivity and wait until tv_tips is shown. The finally block re-registers CircleHandlers on the server so that the SMS-sharing steps that follow see normal routes again.